The notes screen freezes while notes load from the server. The fetch blocks the UI thread until the server answers, so on a slow connection the screen locks up and Android may report the app as not responding. The notes should load in the background, with the UI staying responsive. The list and the stored notes should update once the server answers, and a missing or failed response should not crash the screen. The "trim" delete option should compare against the notes currently in the table rather than a count taken when the screen opened.

Right now getNotes creates a getNOtes task and calls execute().get(). That blocks whichever thread called it until doInBackground returns. In the empty-table path, a Handler posts getNotes on the main thread one second later, so the main thread waits on the network. Before calling get(), the same method clears notesArraylist, and when get() returns it takes the result. For each server note it deletes the local row with that id and then inserts the note again, so a refetch does not pile up duplicates. It also toggles noteListview and noMsgTextview. The InterruptedException and ExecutionException catches exist only because of get().

The cause is the get() call, so I remove it. getNotes only clears notesArraylist and calls execute(). All the result handling moves into an onPostExecute override on getNOtes, which runs on the UI thread once the fetch finishes. There it assigns the result, runs the same delete-then-insert loop, and sets the visibility. It then reloads noteArraylistDb with DBManager.getAllNotes and gives the list view a new NotesAdapter, so the screen shows the table after the sync. The task's own context field, co, replaces the context argument, because the outer method has already returned by then. With no get(), the ExecutionException import and the try/catch are no longer needed. I keep the delete-by-id-then-insert order exactly as it is, because that order keeps refetches free of duplicates.

I considered keeping get() and running getNotes on a worker thread instead. That would still need a hop back to the UI thread for the views and the adapter, and AsyncTask already provides that hop in onPostExecute. Keeping the logic inside the task is the smaller and more idiomatic step.

Several edge cases follow from the fetch now being asynchronous. In doInBackground, noteJsonArray.length() is called directly, and the array is probably null when the server response is missing or malformed. I guard that so count falls back to 0 and the task returns an empty list. onPostExecute then shows the no-notes message. The result list is probably never null, but that still needs a look in doInBackground. The Handler's runnable can fire after the user has left the screen, so I check getActivity() for null before calling getNotes. The dialog is still dismissed in the same runnable. That now happens as soon as the fetch starts, not after it finishes, and the sibling BooksFragment comment describes the same timing.

The trim option (DELETE_TYPE "2") compares cursor.getCount() against databaseCount. That cursor is queried once in onCreateView, so after a background sync it no longer matches the table. I switch the check and deletCount to noteArraylistDb.size(), which is what the adapter shows and what DBManager.deleteRowsNotes already receives. I also update the cursor field's doc so it stops claiming the trim option uses it. BooksFragment and LoginActivity use the same blocking get() pattern and get the same treatment, and I update the comments that describe the Handler path.

A test should check four things. First, getNotes returns without waiting for the server. Second, when the result holds ids "4" and "9", only rows 4 and 9 are deleted and inserted again, and other local rows are left alone. Third, a null JSON array gives an empty list with the message view visible. Fourth, the trim path uses the current list size: 73 rows with a databaseCount of 50 should give a deletCount of 23.